StatsViewModel refers to its data-binding and lifecycle types through unclear short aliases: k_2, l_2 and x_2. Other view models already use, or are moving to, the real AndroidX names. Make StatsViewModel use those real names too, so the file reads clearly and matches the rest of the code base. Its behaviour must stay exactly the same.

StatsViewModel imports androidx.databinding.k_2 and l_2 and androidx.lifecycle.x_2, and names its fields' types with them. From how they are used, statsLiveData is lazily built live data holding a List<Stats>. observableStats is an observable list of Stats. battingTabVisible and bowlingTabVisible are observable booleans seeded with true and false. The same aliases appear elsewhere with the same meanings. The casts in ContentDetailBinding's z() and the field types and constructor calls in HomeViewModel line up with ObservableArrayList and ObservableBoolean, and ProfileViewModel's x_2 lines up with MutableLiveData. ProfileViewModel already imports ObservableBoolean and ObservableField by their real names, which is the style I want here.

I will only swap the imports and the type names. The lazy initialiser stays, the initial booleans stay true and false, and nothing about batting or bowling stats changes, so there is nothing new for a test to cover. The real risk is compilation. XML layouts, binding classes and other callers that read these fields have to agree with the renamed types. The matching view models and binding classes are being updated along with this one. The other odd imports in the file, such as j00.a_2, I leave alone because they may not be binding types and I'd need to check them first.